The login screen still calls the API service through its old method names, login for password login and loginWithAuthCode for authorization-code login. The shared API interface is being brought in line with new, more descriptive names across the app, and callers elsewhere are moving to them. LoginActivity needs to use the renamed endpoints so the project keeps compiling and both login paths keep working unchanged: the same arguments, timeouts and callbacks as before.

Right now LoginActivity has two entry points into the API. submitLogin goes through RetrofitManager.getSecondaryManager().getApiWithTimeout(8).login(...). It passes the mobile number, an MD5 hash of the password from DigestHelper.md5String, the image code, the IMEI, the device model and the device brand. loginWithCode calls getDefaultApi().loginWithAuthCode(code). Both observe on the main thread, are bound to ON_DESTROY via AutoDispose, and feed HttpResponseSubscriber, with LoginResultCallback and type 4 for the first and LoginSuccessListener and type 0 for the second. The service interface is being reorganized under new method names, and other activities are being updated the same way (getAddressList, checkRedisToken, likeActivityAlbum and others). The old names here will stop resolving.

The smallest correct change is to swap only the method names: login becomes loginByPassword and loginWithAuthCode becomes loginByCode. Everything else in each chain stays as it is. I'm not using this to change the manager choice, the 8-second timeout, the password hashing or the callback wiring. The goal is a pure rename with no change in behavior.

What I still need to check is that the renamed interface methods keep the same parameter order and return type as the old ones. Some other callers are switching from Observable to Flowable, so the return type may have changed too. The AutoDispose .as(...) and HttpResponseSubscriber chain has to still accept whatever type comes back. A test should confirm that both login paths send the same request parameters as before and send success and failure to the same callbacks.